Two-value results across the app use a local `IntPair` class, although they are not integer pairs. They carry booleans, strings, maps and codes. These values should use the standard Kotlin pair type everywhere, so that callers, casts and Kotlin code all agree on one type. Behaviour must stay the same.

In ImpressionTracker, the visibility state comes from `callback.getVisibilityState()`. When visibility state is off, it falls back to a fresh `IntPair(Boolean.TRUE, Boolean.TRUE)`. It then reads `first` and `second` as Booleans. The name `IntPair` is misleading, since the fields hold Booleans here and Strings, Maps or error codes elsewhere. Kotlin code such as `loadFlagState` also builds and returns `IntPair`, and many consumers cast to it. That means the change cannot stay in one file. Producers like OnboardingD1, StreakLoader, BaseViewModel and VocabularyRepository must move together with consumers like the ViewModel observers, NotiOrchScheduler, SyncLambda and the lambda dispatchers. A leftover cast would probably fail at runtime with a ClassCastException.

I am replacing `IntPair` with `kotlin.Pair` rather than renaming the local class. Both expose `first` and `second`, so field access stays the same. It also matches what `MapUtils.mapOf` and Kotlin destructuring probably expect. The callback interface's return type probably needs updating as well, and that still needs a look. A test should pin down the fallback path, where both flags read as true and the first blocking reason is still checked in the same order.